The Me-tab test class has messy imports: the mine-activity imports sit in a separate block out of order, static asserts are split by a blank line, and BackendServer is stranded after the unnamed imports. The class also lacks a header saying which issue it covers and why WebAppFragment has no test. Tidy the imports and document the scope so readers know what coverage to expect.

Right now MineTest pulls in AboutActivity, DebugInfoActivity, OpinionActivity and SettingActivity as their own group, ahead of the User and MainActivity imports, and then pulls in MineFragment and ModifyInfoActivity further down. The result is two out-of-order groups from the same package. assertTrue sits between assertFalse and assertNull with a stray blank line, and backend.BackendServer trails the unnamed imports. None of this changes behaviour, but it makes the file harder to scan. It also clashes with how ShopTest is being laid out: sorted imports, backend before unnamed, and an issue header. I'll order the imports alphabetically within their groups and merge the com.lanrolia imports into one run. backend.BackendServer goes just before unnamed.AppUtils so the non-Android groups sort cleanly.

The more useful addition is a Javadoc on the class saying it covers issue 11: the Me tab and the screens it opens. It should also say why WebAppFragment isn't tested. Nothing in the app creates it, because its newInstance has no caller, and MainActivity's tabs are home, match, messages and me. I'll recheck that no caller exists before writing it down, so the note doesn't go stale. The note is better than a placeholder test, which would only exercise code that can't be reached. No test logic changes, so all that matters is that the class still compiles and its existing tests still run as before.